The message handlers in MenuFragment and the other fragments switch on raw numbers such as 100, 215 and 219. Nobody can tell which server event each case reacts to, and a changed code would go unnoticed. Each case should name the event it handles.

Right now MenuFragment's handler switches on the literal numbers 100, 103, 219 and 215. Case 100 hands off to getErrorMessage. Cases 103 and 219 run the Facebook-registration prompt and then fall through into 215, which refreshes the phone-only greeting header and rebuilds the menu. Nothing in MenuFragment's code says what 103 or 215 mean. The same bare numbers are repeated across HeaderFragment, HomeFragment, CategoryNodeFragment and BaseFragment.getErrorMessage, which compares what == 100. That is where the constants belong. I'll reference named values under Constants.Message instead, matching the names HomeFragment already logs (GET_LOGIN_FAILED, LOGOUT_LOADED), rather than adding a private constant to each fragment.

The behavior has to stay exactly the same. Every name must equal the number it replaces: 103 becomes GET_CATALOG_TREE_LOADED, 219 GET_PROFILE_LOADED, and 215 LOGOUT_LOADED. The fall-through order from 103/219 into 215 must also be kept. The values need to be compile-time constants, or the switch won't compile. A test should assert each constant's numeric value, so a renumbering breaks it.